When the reminder service is stopped, its background loop thread keeps running for the life of the process. Starting the service again then reuses the old loop instead of beginning a fresh one. Stopping the service should end its loop, and a later start should run a new one.

Today the service keeps its loop in a single static loopThread. The comment on it says the loop runs for the whole process, and onStartCommand probably only starts a thread while that field is null. Nothing ever clears the field or stops the thread, so a destroyed service leaves work running with no service behind it. A restart also sees a non-null field and starts nothing new. I override onDestroy and, under the same class lock, interrupt loopThread and set it to null. That frees the next onStartCommand to start a new thread. I also update the field's comment to say the loop runs until the service is destroyed.

Interrupting only helps if the loop reacts to it. The runnable probably has to exit when interrupted, both while it sleeps and on its next check, and that needs a look. A test should start the service and find the live thread named "MySecService". It then destroys the service, joins that thread with a timeout and asserts it has died. Finally it starts the service again, checks the new loop is a different thread, and checks that it also ends on destroy.